The share screen shows its two error alerts, one when no Twitter app can handle the share and one when no email client is installed, through an in-house dialog builder. Other screens in the app are moving to the common Material dialog style, so these alerts look and behave unlike the rest of the app. They should look like the app's other alerts and keep the same title, message and close button text.

Right now ShareActivity builds both error alerts with SimpleDialog.Builder. One appears when the Twitter share intent finds no matching app (the `!resolved` branch). The other appears when starting the email chooser throws ActivityNotFoundException. Both set the title from requestStreamController_submit_errortitle, a content string, and a positive button labelled general_close, then call show(). The same migration is under way elsewhere, for example the FORBIDDEN error dialog in StreamDetailActivity and CheckUpdatedStreams, which now use com.afollestad.materialdialogs.MaterialDialog. This screen should match them.

MaterialDialog.Builder takes a context and offers title, content and positiveText taking resource ids, plus show(), which is the same chain the current calls use. So the simplest route is to swap the builder class and import in place and leave the string resources alone. Wrapping it in a new helper would add a layer the other migrated screens don't have. Once both uses are gone, the SimpleDialog import should be dropped. Whether SimpleDialog can be deleted outright depends on remaining callers elsewhere, which I still need to check. Both alerts only inform the user, and neither registers a button callback, so the default dismiss on tapping the positive button is enough. A test should make each failure path show an alert with the expected title, message and close label.